On someone's detail page, the footer shows their latest dynamic (最近的动态), but tapping it does nothing. Users expect tapping it to open the full list of that person's dynamics, so they can browse everything the person has posted. Today they have no way to get there from that page.

In UserDetailActivity the footer row is inflated from list_user_detail_dynamic_item, and so far only its lookSwitch gets a listener, an OnCheckedChangeListener. The dynamicContent text that shows the latest dynamic has no click handling, which is why tapping it does nothing. PersonalDynamicActivity already lists a single person's dynamics and has a createIntent factory taking a context, a display name and a uid. I'll use that factory rather than building the Intent and its extras here, so the extra keys stay in one place. The name comes from user.getNameOrNickname() and the id from the activity's uid.

The user object loads asynchronously from the server, so a tap can come before it arrives. In that case I guard on user being null and do nothing, rather than launch with an empty name. The test should open the detail for a user other than the default, wait for the name to load, and check the footer text. After a click, the next started activity should be PersonalDynamicActivity with the extras "uid" and "username" carrying that user's id and name.